Photo compression workers currently append to the activity's mPicList from a background thread. The photo grid reads that same list on the main thread, so the list can change while the grid is being drawn or counted. The wanted outcome is that mPicList is only modified on the main thread. Picking photos and taking camera shots should otherwise behave as they do now.

Today the runnable loops over the picked paths on a worker thread. It adds unlisted camera shots to activity.mPicList as they are, skips paths already listed, and compresses every other image to a new photoTmp.jpg file, which it appends directly. After the loop it calls sendEmptyMessage(0). The adapter reads mPicList on the main thread, so these background writes race with the grid. The fix is to collect the new paths in a local ArrayList and send that list with the message through obtainMessage(0, added). The main-thread handler then does the addAll and notifies the adapter afterwards. Locking every access to the list would be an alternative, but it would reach into every place the adapter touches the list.

The contains checks still read mPicList from the worker thread. That is only a read, and it is probably acceptable. One thing changes, though: duplicate paths within a single batch are no longer caught, because nothing is added to mPicList during the loop. The message has to be sent even when the batch is empty or some images fail, so the loading dialog still closes. The handler must null-check msg.obj. The sibling runnables and handlers need the same treatment. A test should confirm that the list changes only after the message is handled, and that the entries arrive in order.